The binding classes compare and notify data-binding variables using hard-coded integer ids such as 33 for uiModel. These numbers silently break whenever the generated variable ids shift. Binding code should always refer to the current id of each variable by name, so setVariable and change notifications keep working.

Right now HomeRowLayoutBindingImpl.setVariable accepts only variableId 33, treats it as uiModel, and returns false for anything else. The uiModel setter ORs 0x2L into mDirtyFlags, then calls notifyPropertyChanged(33) before requestRebind. The number is only correct while the generated BR class happens to give uiModel that slot. Adding or renaming any binding variable anywhere in the module can renumber it. Then setVariable would reject the real uiModel id, or notify observers of the wrong property. The comment that ties the two 33s together is the only guard. I'll compare against com.jallelio.corezip.android.BR.uiModel in both places, so setVariable and notifyPropertyChanged read the same symbol and can't drift apart. I'll also reword the comment so it stops quoting a number.

The same literal-id pattern sits in the other binding impls: viewModel, myHomeUiModel, mlsHome, myAccountViewModel, passwordErrorText and others. Those need the same treatment. The LiveData field check that tests for 0 should use BR._all. The return-false path for unknown ids and the dirty-flag bits stay as they are. A test should call setVariable with BR.uiModel and expect true and the model stored. It should call with some other id and expect false. It should also check that setting uiModel fires a property-changed callback carrying BR.uiModel.